Several Android UI tests seed answered-question progress by repeating the same hand-written loop over db.updateProgress. The repetition buries what each test sets up and makes the setup easy to get wrong. Each test should state in one readable line how many questions were answered in which chapter and level.

Today RulesTest and JobsTest each open-code a for loop that calls db.updateProgress(chapter, level) a fixed number of times to fake right answers. The counts are 20, 3, 19 and so on, and progressSumsCountTheirChapterOrEveryChapter even builds a small int[][] table and nests two loops over it. The intent, "chapter 1 level 3 has 20 answered", is lost in loop plumbing. I am putting one helper on the shared AppTest base class, answered(chapter, level, questions), so every subclass gets it. It does the same repeated updateProgress calls, so the database ends up in the same state.

The table-driven test becomes four plain calls. That reads better than keeping an array just to feed the helper. The call inside the per-level loop in the game-service test turns into one call per level. The existing assertions, such as 6, 5 and 11 in the progress-sum test, must still pass unchanged, which shows the helper seeds the same state.